The question-preview screen does not compile against the current view-helper and EventBus APIs. It calls a toolbar right-button method that no longer exists and posts the "deleted to zero" event through an unclear call. It should build again, show the selector icon on the toolbar, and notify listeners when all questions are removed.

In QuestionDetailIntelligentPreviewActivity, initCustomContainer puts the selector drawable on the right of the title bar through vHelper.setRightButton, with a click listener that calls initNetworkViews. showNetworkError shows a toast and finishes, then raises "QUESTION_DETAIL_DELETE_QUESTION_TO_ZERO" through EventBus.getDefault().c(...). The view helper has probably dropped its older right-button calls, such as setRightButton, addRightButton, bindClick and setRightIcon, and now uses one toolbar call, setToolBarRightIcon. The other preview and report activities move to that same method, so I use it here too rather than adding a separate helper. The unclear c(...) call becomes EventBus's normal post, which is what the other activities switch to as well.

The listener body and the event string stay as they are, so subscribers that match on that string still get it. The post call runs after finish(), which is fine because it needs no live view. I still need to check whether this activity depends on a "show buttons" call elsewhere, as the manual preview does. A check should confirm that the icon appears and its click runs initNetworkViews, and that the event reaches its subscriber.